On the notification list screen, tapping "select all" before any students have loaded can crash the screen. Separately, when the response handling for the student list fails, the user gets no message and may be left with a progress dialog still open. Both cases should be handled gracefully, with clear feedback to the user.

In NotiListActivity, the mSelect_All listener calls exampleAdapter.SelectAll() (or the matching deselect call) directly. The adapter is probably only built once a student list arrives. When there are no students, for example when the server answers with "No items Found", exampleAdapter is likely still null, so toggling the checkbox throws. The simplest fix is to return early from onCheckedChanged when the adapter is null. I prefer that to building an empty adapter up front, because that would touch the loading path for little gain.

The other problem is in the response callback. When the status code is "1", parsing runs inside a try, and the catch only prints the stack trace. Whatever dialog scetDialog has open then stays on screen with no explanation. The catch should dismiss it and show a "WARNING_TYPE" dialog saying "Application in Maintenance". AddNotiActivity's parsing catch should get the same treatment. A test should open the list with no students, confirm the "No items Found" alert, tap mSelect_All, and check that the activity is not finishing.